When the entrance-exam delete in the NykyNktu application service removes a record and its child rows, it never checks whether someone else changed that record after the screen read it. A stale screen can wipe out another user's newer edits without warning. The delete should be refused with the usual exclusive-control error (FW-00032) instead.

Today the delete method takes the screen's nnykei and a second copy, nykei, which is probably loaded from the database and carries the child rows. If nykei is null, it deletes nnykei directly through getNykeiDAO() and returns. Otherwise it goes straight into the loop over getNNyksies() and deletes each child's NNykams and the rest, without comparing versions. The screen's updateno is never checked against the stored one, so any concurrent update is silently overwritten by the delete. I will leave the null branch as it is.

I'll compare nnykei.getUpdateno() with nykei.getUpdateno() before the child loop. On a mismatch I'll throw StaleObjectStateException("FW-00032"), the same message code used for similar services elsewhere, so nothing is removed. I'm using Objects.equals so that two nulls count as equal and a null on only one side counts as a mismatch. That is stricter than the sibling services that skip the check when the screen's value is null, and I want to confirm it fits how updateno is filled.

Tests should cover three cases:
- A mismatched updateno throws and leaves the children untouched.
- A matching updateno still deletes everything.
- A null nykei still takes the direct delete.